On the background sound settings screen, the notice bottom sheet that opens with it does not survive the screen being recreated, for example on rotation or a configuration change. When the system rebuilds the screen while the notice is up, the notice should come back, and its button should still close it. Today that path fails, which can take the user out of a basic settings screen.

BGMBottomSheet takes its click callback as a required constructor argument. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This sheet has none, so the rebuild probably throws rather than bringing the notice back. The smallest fix is to give onClick a default of an empty lambda. Kotlin then also produces a no-argument constructor, and the framework can rebuild the sheet. A custom FragmentFactory, or moving the callback to fragment results, would also work, but either means more wiring in BackgroundSoundActivity for one sheet. The cost of the default is that a rebuilt sheet has no caller callback. I still need to check whether the positive button dismisses the sheet by itself, in BGMBottomSheet or DravinixBottomSheetFragment, or only through onClick. I also need to check whether the original callback did anything beyond closing that is now skipped after recreation.

The test goes in ScreenTextsTest. It signs in, opens the screen through the dravinix://background_sound deep link, and builds BackgroundSoundActivity from the started intent. It waits until the fragment tagged "BGM_BOTTOM_SHEET_TAG" has a view, then recreates the activity. It should check that the sheet is present again, tap R.id.positiveButton, and confirm the sheet is gone. That covers both survival across recreation and the button still closing the sheet afterwards.